File downloads in the attachment screens and adapters go through a download helper that sits inside the project. They should use the Android Networking library's own download API and listener interfaces instead, so that every download path runs on one maintained library call.

Right now this activity starts its attachment download by calling DownloadRequestBuilder.download(url, dirPath, fileName). It then chains setTag("downloadTest"), setPriority(Priority.MEDIUM) and build(), and attaches DownloadListener and DownloadProgressListener, all of which come from a project package. Many screens and adapters repeat this same pattern. Examples are SystemFileAdapter, MeetingSummaryFileAdapter, RelevantFileFragment, CorrectTaskCompleteDetailActivity and IssuesCollectionCollectDetailActivity. Since the call shape already matches the Android Networking builder, I plan to switch the entry point to AndroidNetworking.download and take the listener types from com.androidnetworking.interfaces. That seems cleaner than keeping the local wrapper around.

The tag, the priority, the external-storage dirPath and fileName all stay exactly as they are. So the saved file still lands where the existing "already downloaded?" checks look for it. Priority probably still needs a check to confirm it resolves to the library's enum and not the local one. I also need to confirm that AndroidNetworking is initialised at app start. A test should pin down that a download writes the file to the storage root under fileName, and that the progress and completion callbacks still fire.